The class m_2 no longer builds. The camera video library's encoder factory contract now passes a session type when it creates an encoder, and m_2 still implements the older two-argument form. It also carries two helpers, a and e, that depend on yo and SparseArrayBuilder, which should no longer be part of the build. Video recording needs this class to compile again, and the encoders it creates should honour the session type they are given.

Today m_2 implements EncoderFactory with createEncoder(executor, encoderConfig) and builds an EncoderImpl from just those two values. Because the factory contract probably now declares a third Int parameter, sessionType, this override no longer matches and the class fails to compile. The fix is to take sessionType in the override and pass it on to EncoderImpl. I could keep the old two-argument method and drop the new value, or fill in some default session type. Either way the encoder would not know which kind of session it serves, so passing the value straight through is the only faithful choice. The class name m_2 is unclear, but renaming it is outside this task.

The companion object has two helpers with the same kind of problem. a builds a yo object from a value and a type and feeds it to a function. e wraps a SparseArray in a SparseArrayBuilder and returns its Result. Both depend on packages that should leave the build. I will delete them along with their imports for SparseArray, SparseArrayBuilder and yo. Before that, I still need to check that nothing calls m_2.a or m_2.e. Any caller would break, and it would need its own rework rather than a shim kept here. The other companion helpers, such as b and the synchronized-map builder, stay as they are.

A test should check that createEncoder returns an EncoderImpl built with the executor, config and session type it receives. It should also check that b still joins the prefix and value, for example "id=" and 42 giving "id=42".